When the generative projects index file exists but is empty, or contains just "null", loading the names leaves them null. getNames can then return null, and callers that expect a list may crash. Once loading has run, the names should always be a list, empty if nothing is stored.

Right now the load path reads the config file with FileUtils.readFileAsString and hands the string to JsonUtils.fromJson with a List<String> TypeToken. The comment claims the outer catch covers a missing or unreadable file. But an empty file, or one whose content is the literal "null", probably makes the JSON parser return null rather than throw. So generativeNames ends up null, no exception is raised, the fallback never runs, and getNames returns null despite what the comment promises. A plain null check right after parsing, assigning a new ArrayList, fixes that without relying on exception handling. I'll update the comment to mention the empty case too.

The null half of the later guard, generativeNames != null && !generativeNames.isEmpty(), becomes redundant but stays harmless. A test should point the config at an empty file and at one containing "null", then assert that getNames returns an empty, non-null list and that the projects list is empty as well.